In the upload queue screen, long-pressing an unfinished upload asks "消息还未上传完成，是否删除？". If the queue changes while that dialog is open, confirming can stop the wrong upload, or fail on a stale position. Confirming should always stop the item the user actually pressed.

Right now `onLongItemClick` captures only the `position` and shows the confirm dialog. The `PrepareUploadFile` is looked up inside the dialog's `onClick`, using `mAdapter.getData().get(position)` against the list as it is when the user confirms. The queue probably changes while the dialog is open, as uploads finish and get removed or new ones are added. When it does, the same index can point at a different task, and `stopTask` cancels something the user never chose. If the list has shrunk, `get` can throw.

My fix is to resolve the model once, when the item is pressed, store it in a final local, and have the listener call `stopTask` on that object. I'm not re-validating the index at confirm time, because that would still tie the choice to a position rather than to the task. One case remains. If the task finishes before the user confirms, `stopTask` gets an object that may already be done, so I still need to check how `UploadDataService.stopTask` handles that. A test should shift the list between the long press and the confirm, then assert that the originally pressed task is the one stopped.